The expiration-date field keeps its state in two fields whose names mislead readers. `lastSelection` never holds a selection: it stores the text length from before an edit. `active` is not a general enabled flag either: it is true only while the text is growing. Anyone reading the month and year validation has to reverse-engineer what these mean before they can trust the checks that block invalid digits and reset other fields on deletion. I want both renamed to describe what they hold, with behavior left exactly as it is.

The watcher shares two package-private fields with `ExpirationEditText`. In `beforeTextChanged` it writes the current length into `lastSelection`. In `onTextChanged` it sets `active` to whether the new length exceeds that stored value. In `afterTextChanged` it calls `callback.onFieldsReset(false)` when the editable is shorter than `lastSelection`. It also gates the month and year digit checks on `active`, so deleting is never blocked. The code comments already explain this ("holds the length from before the edit", "true only while the text grows"). The names contradict those comments, which is the whole problem.

I'll rename `lastSelection` to `previousLength` and `active` to `isGrowing`, both in the declarations on the edit text and at every use in the watcher. The comparisons stay as they are. Deletion is still strictly-less-than the previous length, and growth is still a difference greater than zero. A same-length replacement therefore counts as neither a deletion nor growth, as before. The initial values carry over too: `isGrowing` starts true and `previousLength` starts at 0. I could also wrap these in accessor methods, but both classes already touch the fields directly within the package, and a plain rename keeps the change mechanical. The comment in `beforeTextChanged` says the input connection also reads this length. That code is probably in another file, so I need to search the whole package for both old names and update every hit, or the build fails. Since this is a naming pass, the zip focus listener's stale `onZipCodeEntry2` call and its doc comment also move to `onZipCodeEntry`, which presumably means the `FieldListener` interface and its implementers change with it.

Tests should confirm that nothing behaves differently. Typing 2–9 as the first month digit is rejected. Backspacing triggers `onFieldsReset(false)` and is never rejected. Year checks apply only while the text is growing.